Opening "About" from the account page before any desk has been opened today shows a desk's about screen, either the regular one or the IPTV one, even though there is no desk to describe. In that case the user should see the app's own about screen, where the version and the version log can be browsed. Once a desk has been selected, the behaviour should stay as it is now.

Right now openAbout in DeskController only checks DeviceUtils.isIptvDevice on the application. It starts AboutActivity on non-IPTV devices and AboutIptvActivity on IPTV ones, always from the application context. Neither choice considers whether a desk is selected. So a freshly logged-in user who opens About from MyAccountActivity lands on a desk-oriented page with nothing to show. The controller already exposes getSelectDeskTopData, and a null result is the simplest signal that no desk has been opened yet. I'll check for that first and start NewAboutActivity from the application context. The existing IPTV and non-IPTV branch stays as the else path, so desk-selected behaviour is untouched. I'm keeping the null check ahead of the device check, because the app's about page applies on both device kinds.

I'll update the comment on openAbout to say why the app's about is shown. A Robolectric test should log in, open the account menu, tap rl_about, and expect NewAboutActivity. It should then follow the version log: VersionListActivity pages from 10 rows to 11 on load-more, and tapping a row opens VersionDetailActivity titled "1.11.0". The other test added alongside this one, FingerHintTest, covers fingerprint login rather than About.